Tapping a POI card whose point of interest has no primary image crashes the app instead of opening the POI details. These cards already appear in the guide details list. Tapping them should open the POI's details like any other card, just without an image.

In PoiCardAdapter's click handling, the code builds an intent carrying the POI slug, category, name and image URL, plus GUIDE_SLUG. It reads the image URL by calling poi.getPrimaryImage().getUrl() unconditionally. When the guide data has "primary_image": null, getPrimaryImage() returns null, so the tap throws a NullPointerException. The card itself still renders, so the failure only shows up on tap. The smallest fix is to guard that one extra and pass null for the image URL when there is no primary image. That leaves the other extras untouched. I don't want to skip the extra or invent a placeholder URL here. The details screen probably already reads the image extra and has to cope with it being missing, though I still need to confirm it handles null without failing.

For the test, I'll extend the existing GuideDetailsActivityTest case that nulls out primary_image. Today it only checks the description and that the card's title renders. I'll change it to tap the first card and assert that the resulting intent carries "Sigiriya Rock" as the poiname extra. That pins down both that the tap no longer crashes and that the intent is still filled correctly.